The pay-table pages sometimes skip a page or advance twice. This happens when the player taps just as a page's timer fires, or when an old timer goes off after the page has already moved on. The bonus check that runs on a delayed timer can also run in the middle of a page change. Each tap or timeout should advance exactly one page, from the page it was meant for. Stale or duplicate triggers should do nothing, so the tables always show in order before returning to the game.

ShowTabela switches on curTab to decide which pay-table page to show. For each page it creates a fresh changeTab Timer that calls ShowTabela again: after 30000 ms on the first page and 3000 ms on the next two. A touch on the scene cancels and purges changeTab, then schedules a new Timer that calls ShowTabela 10 ms later. Cancelling a Timer does not stop a task that is already running or about to run. So a timeout and a tap can both end up calling ShowTabela, and they do it on different timer threads with nothing ordering them. Two calls means two page advances, and curTab, which is probably bumped inside ShowTabela, can be read and written concurrently.

I want each trigger to carry the page it belongs to. A small helper, advanceTabela(from), will call ShowTabela only if curTab still equals from. Each page's timer passes its own page index (0, 1, 2), and the touch handler captures curTab at the moment of the touch. Whichever trigger arrives second then finds curTab already changed and does nothing. Just cancelling more carefully would not close this window, and neither would a boolean flag. I'll guard the check and the call with the activity's monitor and make ShowTabela synchronized, so the check and the advance happen together. The 1500 ms bonus task reads bonusShow and calls CallBonus. I'll wrap it in synchronized on MainActivity.this so it can't interleave with a page change.

A test should fire a tap and the page timeout at nearly the same instant and confirm that only one advance happens. It should also confirm that a late timer for page 0 does nothing once page 1 is showing. I still need to check that CallBonus and ShowTabela never wait on each other across threads while holding the lock.